NorsarioSession can select a word but has no way to start the board over or to reload the game's content after a prize is awarded. The reset and refresh coroutines need one place to clear the session's state and to re-fetch and reload the Norsario game. Extraction progress should be reported back to the caller as it happens.

Today NorsarioSession wraps a GamePlayViewModel and exposes setSelectedWord, which writes to manager.selectedWordFlow, plus its own selectedWordKey and pendingPrize state. When NorsarioResetCoroutine starts the board over, these need clearing together, and so does the play manager's bonusWordSelection. Otherwise a stale word, key, prize or chosen meaning survives into the new board. I am putting that into a reset() on the session. Each coroutine then does not reach into four flows separately, and I route the word through setSelectedWord so selectedWordFlow is cleared the same way as elsewhere.

For NorsarioRefreshCoroutine I add a suspend refresh. It asks the play manager's gameManager for fresh game info under ThemeOption.NORSARIO and stores the result of loadNorsario in norsarioState. It passes along an ExtractionStatus callback so the caller can move the board between not-loaded and loaded. I still need to check how ExtractionStatus relates to the ExtractionState the refresh lambda takes. Tests should pin down that reset leaves all four values null and that refresh replaces norsarioState while forwarding statuses.